The share dialog's setters do not return the dialog they are called on. They return whichever dialog the class last handed out, so chaining on an older instance configures or shows the wrong dialog. The class also keeps holding a dialog, and its context, after that dialog has closed. Sharing can crash in two places. A bad image URL makes the download fail hard. A mini-program share with no thumbnail image fails, while web shares fall back to the app logo. The image download can also leave streams and connections open on error. Sharing should behave predictably and not crash.

Today the class keeps a static `dialog` field, and every setter ends with `return dialog`. That includes `setAppData`, `setAppShopData`, the various `setShar…` methods, the url setter and `setData(Product, Bitmap)`. The field comment admits the trap: chain setters only on the dialog just returned by `getInstance`. If a caller holds any other instance, the setter configures that instance but returns a different one. The next call in the chain, often a show, then lands on a dialog that was never set up. Nothing ever clears the field either, so a dismissed dialog and its `mContext` stay reachable for as long as the class is loaded.

The simplest fix for the chaining is to have each setter return `this`. That is what a fluent builder-style API is expected to do. I prefer it to tightening the documentation, because the current rule cannot be checked and is easy to break. For the lingering reference I override `onStop` and null the field. I do it only when `dialog == this`, so a newer dialog created through `getInstance` while an old one is closing is not dropped by mistake. I pick `onStop` over hooking `dismiss` because it runs however the dialog goes away, whether dismissed or cancelled. How `getInstance` treats a null field still needs a look. Probably it creates a fresh dialog, which is what I want once the old one has stopped. I then update the field comment to say what the field now holds and that setters return the receiver.

The image download has two faults. When building `myFileURL` throws `MalformedURLException`, the code prints the trace and carries on. It then calls `openConnection` on a URL that was never assigned, which probably throws a null pointer error on the background path. Returning right after the trace fixes that. Separately, `is.close()` only runs on the success path, and the `HttpURLConnection` is never disconnected. I move both into a `finally` block, with the stream and the connection declared outside the `try` and null-checked. Closing can itself throw, so that close gets its own catch.

In the mini-program message builder, `Bitmap.createScaledBitmap(bitmap, 200, 200, true)` runs on `bitmap` unchecked. The existing comment even says there is no logo fallback, unlike `getWebMsg`. `bitmap` is null whenever the download failed, returned nothing decodable, or simply has not finished. I add the same fallback `getWebMsg` relies on: the app logo scaled to 100x100, then scaled up to the 200x200 thumbnail as before. Matching the existing fallback keeps the two share paths consistent and avoids inventing a second placeholder.

Edge cases follow from this. `BitmapFactory.decodeStream` can return null even without an exception, and the new fallback covers that too. The fallback assigns to the `bitmap` field, so a later share from the same dialog reuses the logo unless a setter replaces it. That matches how the url setter already seeds `bitmap` with the logo. Callers that already chain on the instance from `getInstance` see no difference, because `this` and `dialog` are the same object there.

A test should check several things. A setter called on an instance other than the static one returns that same instance. After `onStop`, the static field is cleared for the current dialog but left alone when a different dialog stops. Building a mini-program message with a null `bitmap` yields non-null `thumbData` instead of throwing. A malformed image URL leaves `bitmap` untouched without raising.